The Dominator3 right-click procedure reads and writes its synced data with pattern variables named like setters even when they only read, plus a second numbered variant. It also spells out the full package path of Dominator3Entity in some places and the short name in others. The other vehicle procedures for Dominator3 and TIV2 are being brought onto one shared naming scheme, and this file should match them so the procedures read alike and are easy to compare. Refuelling, healing, the fuel cap handling and anemometer repair must behave exactly as they do now.

Right now the procedure heals a living target by 6. It checks DATA_FuelAmount against DATA_MaxFuelAmount and, below capacity, takes one coal or charcoal from the main hand and adds one fuel unit. If synced fuel is above the maximum, it writes 95 to the persistent "FuelAmount" key. A held VEHICLE_ANEMOMETER on a Dominator3 with a nonzero DATA_domDamaged is consumed and clears that flag. Every synced read goes through a pattern variable called dominatorSetValue, even in pure comparisons, and the writes pair dominatorSetValue with an inner dominatorSetValue2. The set calls also name the accessor as net.mcreator.tiv.entity.Dominator3Entity.DATA_..., while the reads use plain Dominator3Entity.

Nothing here is broken at runtime. The problem is readability and consistency. A variable named "SetValue" that only reads is misleading, and the "2" suffix tells you nothing. The sibling procedures are moving to one convention: _datEntI for an integer read of entity data, _datEntSetI for the entity an integer is written to (and _datEntSetL for the boolean write in the TIV2 spawn procedure), and _livEnt for living-entity hand reads. Dom3OnEntityTickUpdateProcedure already writes through _datEntSetI while reading through "animatable", and TIV2 uses "projectile". This file should use the same names so a search for one pattern finds every synced-data access.

I'm renaming in place instead of pulling the reads into a helper. A helper would be tidier, but it would make this file look different from every other procedure, and that defeats the point. Java scoping allows the renaming as planned. A pattern variable bound in the condition of a ternary is in scope only in that ternary's true branch, so the same name _datEntI can appear on both sides of the `<` and `>` comparisons, just as dominatorSetValue already does. Inside the write, the outer `if (entity instanceof Dominator3Entity _datEntSetI)` keeps its variable in scope for the statement. That is why the inner read needs a different name, _datEntI, and the distinct prefixes handle that naturally. Dropping the package qualifier is fine because the short name Dominator3Entity already compiles in the read expressions of this same file.

The edge cases are all about not changing behavior. At a full tank, neither fuel branch runs and no item is taken. Coal still removes the item before adding fuel and charcoal adds fuel first, with the same result. A non-Dominator3 target still reads 0 for fuel, capacity and damage, so it neither refuels nor takes an anemometer. The above-maximum branch still writes only the persistent key, and I'm not touching that logic here. Whether it should also correct DATA_FuelAmount is a separate question for its own change. I won't alter any constant, comparison or ordering.

Beyond this file, the same rename is happening in the Dom3 tick procedure and the TIV2 right-click and spawn procedures. In TIV2 the redundant (float) cast on the heal goes away, and in the Dom3 tick procedure the (double) cast on the 1.1 water-drag divisor goes away, matching the form this file already uses. The remaining procedures that touch these entities probably need the same sweep, and I still need to check them so no old names are left.

For verification, the project has to compile cleanly, since scoping mistakes in pattern variables surface there. A behavioral check should pin down four things. Right-clicking with coal or charcoal below capacity raises DATA_FuelAmount by exactly one and shrinks the held stack by one. At capacity nothing is consumed. The anemometer clears DATA_domDamaged only when it was nonzero. Iron or any other target type leaves the fuel data untouched.